The dashboard card ordering applies only empty-card removal. It should also swap the Ixlera and "useful in shop" cards when that is required, and move the Storyly stories card when that is required. Without this, the dashboard shows cards in the wrong order.

Right now `ChangeCardsOrderUseCase.invoke` copies the incoming elements into a mutable list and runs it through `removeEmptyCardsUseCase` only. The in-shop swap and the Storyly move are never applied here, so the dashboard order never reflects them. The two use cases seem to be injected into the class already, since the constructor comes before the part I'm editing. I should check that `changeIxleraAndUsefulInShopOrderIfRequiredUseCase` and `moveStorylyCardIfRequiredUseCase` are really constructor parameters.

I'll keep the existing pattern of reassigning `orderedElements` at each step, so every step works on our own copy and never on the caller's list. The swap probably returns a MutableList already. The Storyly move needs `toMutableList()`. Order matters here. Doing the swap and the move before removing empty cards means the positions are computed on the full list, and empty cards are dropped only at the end. That way indices don't shift underneath the earlier steps. A test should check the final order for lists with and without Ixlera, in-shop, Storyly and empty cards, and confirm the input list stays unchanged.